In the history screen, a rule that has no name always shows the generic "rule" label. This happens both in the filter header and in the "filter by rule" submenu. When several unnamed rules exist they all look identical, so nobody can tell which one is being filtered. Unnamed rules should instead be labelled by what they do, such as their action, and fall back to the generic label only when nothing more specific is known.

Right now HistoryFragment labels a rule in two places. One is the header label, built from the selected app and the selected rule. The other is the rules submenu of the filter popup. Both use rule.name ?: getString(R.string.history_rule), so every nameless rule collapses to the same text. The rule model appears to carry an action field that is used as a string resource id, with 0 meaning none. I'll check how it is populated, but passing it to getString looks right. So when the name is null I want getString(rule.action), and R.string.history_rule only when action is 0. That zero check matters because getString(0) would throw.

The same expression belongs in both places so the header and the menu agree. A shared helper would be neater, but an inline conditional is the smallest change. A named rule still shows its name. A check should post notifications, including one against a dismiss rule. Through StartApp I can post several at once and tap popup items by title. Then I can confirm that the submenu and the header show the action's text rather than the generic label.